The order detail screen's comments describe paid "2"/"3" orders as unpaid and call their refund action "repay", which misleads anyone reading the code. The order tests also press buttons by internal id, so they never check what the user actually sees. Fix the wording, and make the tests check the visible labels, so a wrong or missing label gets caught.

In RefundTicketActivity, the comment in the status branch says unpaid "2"/"3" orders keep change, rename, buy and repay. The javadoc on the pre-check lists repay as well. But the action those orders offer is a refund: the refund test reaches RefundMoneyActivity from that button, and its visible label is "机票退费". The view id, buttonRepayRefundTools, and the service code still say REPAY. That is where the confusion comes from. I'll correct both comments to say paid and refund, and keep the REPAY code name in the javadoc because it is the real tag. I won't rename the id or the service code. They are probably referenced from layouts and the server handling, so a rename spreads well beyond a wording fix.

In the test, clicking by id proves nothing about the label. I'll have the refund test tap the text "机票退费" in the decor view instead. It should still land in RefundMoneyActivity. In the apply flow, ShadowDialog.getLatestDialog() could return some other dialog. I'll first assert that "选择乘机人" is present in it, which needs the assertNotNull import. I still need to check that the tapText and findText helpers are available to this test.